The app manager and the helper classes it uses have drifted apart, and users see the effects. Custom icons are never applied to apps in the drawer, because the icon lookup key does not match how the icon map is keyed. When a load finishes and no reload is waiting, the loading state is never cleared. Folder bookkeeping, edge and screen placeholders, and the hidden-apps list need to work with the current shape of the folder, placeholder, provider and JSON helpers. The goal is a manager that builds against those helpers and behaves correctly again.

I start with the icon bug because users can see it. While building the app list from resolve infos, the manager makes a key by joining the package name and the class name with a colon. It then looks that key up in `iconIdList`. The comment says this key is only used for the icon lookup. But the icon map is keyed the way `AppUtils.getComponentKey` builds keys, with "package/class". So every lookup misses, and `iconId` is always null. The fix is to build the lookup key with a slash, so it matches the map. I will also correct the comment so it says what the map's keys look like. Someone should still check that nothing else fills `iconIdList` with colon keys.

The second bug is in the loading state. When a load ends and `reloadPending` is set, a new `loadTask` starts and the flag is cleared. When nothing is pending, nothing happens, so the loading state stays on. I will add an else branch that calls `setLoading(false)`. In the reload case the state stays on, which is right, because a new load is running.

The rest is about the helpers' current API. `FolderIcon` now holds its folder record in a field named `appInfo2`. `ShortCutManager` and `Carousel` already use that name, so every use in this class has to follow: both folder-removal loops, and the place where a new `FolderIcon` is created during the rebuild. In both removal loops the `break` right after `folderIcons.remove(folder)` must stay. It is what stops the for-each from hitting a ConcurrentModificationException on the next step.

Empty slots come from a different factory method now. That method is called with the screen first and the position second. For the 15 edge slots at screen 2, and in `resetEdgeItem`, I need to pass the arguments in that new order. The old method took the position first, so getting this wrong would quietly swap the values. The provider methods `getUserSelectedApps`, `getMainScreenIds` and `getFolderScreenIds` probably return `List` now, not `ArrayList`. So I will declare the locals as `List` and drop the new `ArrayList` objects that were thrown away at once anyway. The hidden-apps list parse in the preferences should use the JSON helper that is meant for lists. The hide-app settings screen will seed `pendingNames` from the same "HideAppsList" preference in the same way. That keeps both readers in agreement.

For edge cases: an edge entry whose stored position is outside 0 to 14 still makes `set` throw. That entry is reported and skipped. I am not touching that behaviour. A folder whose container matches several `FolderIcon`s is still removed just once per pass, because of the `break`.

Tests should check that an app with a registered icon under "package/class" gets that icon id. They should check that the loading flag goes false after a load when no reload is pending, and stays on when a reload is queued. They should check that the edge placeholders carry screen 2 and positions 0 to 14 in the right fields. And they should check that removing a folder item takes out both its `FolderIcon` and its entry in `folderScreenApps`.